Paging callers in PlazaListFragment, and in the other screens that page through adapter lists, call the load-more module through unreadable method names such as BABbaBAaaA and ABBBaAa. That makes it hard to tell what each call does. They should use the adapter library's real load-more method names, with the paging behavior left unchanged.

In PlazaListFragment, two places talk to the load-more module. The pull-to-refresh listener calls BABbaBAaaA() on the module, sets dataLoaderPresenter.currentPage to 1, and calls loadData(). The error path for any page other than 1 calls ABBBaAa(); page 1 shows the error in stateLayout. The same opaque names are used in DataLoaderPresenter and in the dialogs, where they match loadMoreComplete and loadMoreFail. So I map the refresh call to loadMoreComplete() and the failure call to loadMoreFail(). I don't keep the old names behind local aliases, because the module's readable API is what the other callers are moving to.

The rename must not change behavior. Refresh should still finish any pending load-more before paging resets to 1. A failed page after the first should still show the load-more failure state, not the full-screen error. Other screens change together with this one, and I still need to search for any leftover opaque calls. A test should check that refresh resets the page to 1 and reloads. It should also check that a failure on page 2 or later calls loadMoreFail, while a failure on page 1 shows the error layout.